The helper classes that the order-creation screen wires up have names that describe the wrong behaviour. The cancel button's listener is named as a submit action. The "修改" dialog button's listener says it reloads, when it actually opens the shop list. The score and car-detail callbacks carry vague "data" and "price" names. Anyone reading the fragment is misled about what each piece does. The names should match the behaviour.

In OrderCreaterFrag, an order in WAIT_SERVICE gets a cancel label on the title bar's right text. The click listener attached to it is OrderCreaterSubmitClick, but that class records an analytics event and then cancels. It does not submit. The confirm dialog that appears when the pickup location changes has a secondary "修改" button bound to OrderCreaterReloadClick. That class's own comment says a tap opens the shop list instead of reloading in place. The score request uses OrderCreaterDataSubscriber, and the car model detail request uses OrderCreaterPriceSubscriber. That second callback handles a FlagResponse and shows the driver count, not a price. Neither callback is a subscriber in any meaningful sense, since both extend NoOpCallback.

I'm renaming the four classes to OrderCreaterCancelClick, OrderCreaterShopClick, OrderCreaterScoreCallback and OrderCreaterDriverCountCallback, and updating the four construction sites in the fragment. I'm not changing any behaviour. The same conditions still gate each request and listener: createOrder plus network for the score, network alone for the detail, and the WAIT_SERVICE check for cancel. Each class keeps its constructor and its createrFrag field. The remaining check is to search the project for any other references to the old names, such as in tests or other fragments, so the build stays clean. Tests would only need to confirm that the wiring still compiles and that behaviour is unchanged.